The StandardAssetCardUiModel tests share one Robolectric activity per test-class instance, and every call to show sets new content on that same activity. A test that renders more than once can therefore see leftover state from an earlier render. Each render should start from a clean activity so results do not depend on what was shown before.

At present `activity` is a property of the test class, built once with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. Every call to `show` calls `setContent` on that one activity, idles the main looper, and reads the semantics tree from `activity.window.decorView`. If a test calls `show` twice, for example with and without `plus`, or with and without `info`, the second composition replaces the first inside the same window. Composition state, semantics nodes or remembered values could then carry over and make the assertions order-dependent.

The simplest fix is to build a fresh activity inside `show` and drop the property, so each render gets its own window and root. I could reset content on the shared activity or add per-test setup, but that would still reuse one activity within a test. `taps` stays a class field because counting clicks does not depend on the activity. The tests themselves should not change. They should still find the expected nodes when a test renders several model variants in a row.